The required-actions callbacks build their `TransactionObject` through a 29-argument call that ends in an integer mask (133103608) and a trailing null. These calls should use the plain 27-argument constructor, taking labels, numeric process code and "GENERAL" the same way. Sibling call sites get the same cleanup, so every entry point creates transactions consistently and stays maintainable.

Both paths in `RequiredActionsCallback` read the Arabic and English labels, parse the process code with `Integer.parseInt`, and build a `TransactionObject`. They pass 27 real arguments, with "GENERAL" at position 17, followed by the extra integer 133103608 and a null. It is unclear what that integer selects. It looks like a mask over which arguments to replace with defaults, and it only makes sense for one exact parameter list. I would rather call the 27-argument constructor directly and drop both trailing values. The same pattern appears in `RequiredActionClickHandler` and `RequestActionClickListener` (with its `Status` and `ServiceItem` calls), and the Kotlin deep-link router changes its call alongside them. That router also switches to the parameter names `serviceNameAr`, `serviceNameEn`, `processCode` and `action`, so all of these need to change together.

One thing needs a check. Any field the mask used to fill with a non-null default now gets an explicit null, so I need to confirm that `TransactionObject` treats those fields as nullable with no meaningful default. A non-numeric process code still throws `NumberFormatException` before any navigation. A test should confirm that each callback produces an object with the right labels, the parsed code, action "GENERAL", and nulls everywhere else.